MainActivity and a few neighbouring screens call members that the current classes probably do not expose. The purchase sync at startup goes through the billing SDK directly instead of through PremiumManager. The friends-requests state is collected as if it were a Flow. The drink-saved events, the initial drinks load, the feed reload and the friend-request refresh use names the view models and delegates likely no longer provide. The Screen sealed class also declares some screens twice. The app needs to build again against the actual APIs, with the same startup, badge and drink-added behaviour as before.

At startup MainActivity calls Caltalia.syncPurchases() inside launchWhenCreated. It also chains flowWithLifecycle directly onto friendsRequestsViewModelDelegate.requestsState and addDrinksViewModel.drinkSavedEvents. It calls addDrinksViewModel.loadDrinks(), mainFeedViewModel.reloadFeed(...) and, in the resume path, friendsRequestsViewModelDelegate.refresh(). These names probably no longer match what the view models, the delegate and PremiumManager expose. The same drift shows up elsewhere. PremiumManager.isPremium is a property, not a function. The product fields on premiumState are named differently from annual and monthly. The Screen sealed class repeats the SaleScreen declaration and has a second PremiumPopupScreen block, so that file cannot hold both copies.

The fix is to point every call site at the real names rather than add compatibility aliases to the view models. Aliases would keep two names per operation alive and hide the drift again. Purchase syncing goes through PremiumManager.restorePurchases() so the activity no longer imports the SDK object. I should check whether restorePurchases is suspending. It sits in a launchWhenCreated block either way, so both cases work. requestsState looks like LiveData, so I convert it with asFlow() and keep the RESUMED flowWithLifecycle. The drink-added stream becomes addDrinksViewModel.eventFlow, still collected at CREATED, so onDrinkAdded keeps firing while the activity is stopped. loadInitialData needs a context. Inside lifecycleScope.launch, plain `this` is the CoroutineScope, so I pass this@MainActivity. The feed call becomes reloadFeedData with the same arguments, and the resume-time refresh becomes loadRequests().

The asFlow conversion has edge cases. A LiveData that has never been set emits nothing, so the badge stays untouched until the first value arrives. Once it has a value, every new collection replays it. flowWithLifecycle at RESUMED restarts collection on each resume, so the badge gets the latest requests again, which is harmless. asFlow also conflates, so only the latest state matters. That suits a badge count. I should confirm eventFlow is a one-shot event stream and not a state holder. A replaying state would call onDrinkAdded again on every re-collection.

Other files need the same treatment. OneDayStatActivity reads isPremium as a property. PremiumPromoActivity uses premiumState.skuDetails. FullVersionActivity uses planProduct for the multi-plan path and singleProduct for the single-price path, and both purchase buttons keep their early return when no product is loaded. In Screen I drop the repeated SaleScreen and the second PremiumPopupScreen. I still need to check that nothing depends on the removed block, including its drinksCount argument, and that only one declaration of each name is left.

A test should check three things. The friends badge updates when requestsState emits while resumed. A drink-saved event still reaches onDrinkAdded after the activity has stopped but is not destroyed. Resuming triggers loadRequests once. A startup test should confirm that restorePurchases runs and that loadInitialData receives the activity.